The intervention recap screen posts to web-service addresses typed directly into the code. Other screens do the same, and they point at different hosts, so the app cannot be moved to another server in one place. Also, when reloading the profile fails, the screen re-enables a connect button that belongs to the login screen. Its own create-intervention and close buttons stay disabled, which leaves the user stuck.

In RecaInterViewController, the create-intervention request and the profile reload each build their URL from a hard-coded string. The other controllers, login, account creation and update, and the intervention list, carry their own literals on several different hosts, so a server move means hunting strings across files. I'm replacing both literals here with constants from a shared AdresseServeur holder, CREATE_INTER and AUTHENTIFICATE. That matches the names the other screens now use. A single class of constants is simpler than a config file and keeps the call sites unchanged.

The reloadProfil error path also needs fixing. When parsing the response throws, the catch re-enables btn_connect, an id that looks like it belongs to the login layout rather than this screen. Before the create-intervention request is sent, btn_close and btn_createInter are disabled, so those two are the ones to re-enable in the catch. The Volley error listener's handling still needs a look to check that it restores the same buttons. A test should confirm that a malformed reload response leaves both buttons usable.